The workout activity and its helper classes are hard to follow because names don't match behaviour. Runnables are called WorkoutRunnable and WorkoutProgressRunnable, but one resumes background music and the other shows the result. The duck flag is named as if focus were lost. The exercise callback goes through a static accessor with a redundant cast. Rename and tidy these so the code reads the way it actually works, with no change in behaviour.

Today WorkoutExerciseCallback decrypts the response body with SecureStringUtils.decryptString and parses it with Gson into an ArrayList of ExerciseEntity. It then hands the list to WorkoutActivity.accessPrepareExerciseData, along with the workout day's name, which it reads by casting the element at activity.dayId to WorkoutDayEntity. The cast suggests getWorkoutList probably already returns a typed list now, though I'll confirm that. If it does, the cast and the WorkoutDayEntity import are dead weight. Calling prepareExerciseData on the activity directly is clearer than a static pass-through, since the callback lives in the same package. That call only compiles if prepareExerciseData is reachable from this package, so I need to check its visibility before dropping the accessor. I'm also renaming the Throwable parameter to t, to match StartResponseCallback.

Alongside this, WorkoutActivity renames finishAction to workoutSeconds and isFocusLost to isFocusDucked. The runnables become ResumeMusicRunnable and ShowResultRunnable, and every reference to them needs updating. Behaviour should stay exactly the same: showLoadError still runs on failure or on any exception, including an out-of-range dayId. A test should pin down that a valid response passes the list and the day name to prepareExerciseData, and that a bad body ends in showLoadError.